PloidyAdjuster no longer fits the rest of the code. The project has moved its per-chromosome series onto one region list type and its adjusters onto the shared RegionTransform interface. PloidyAdjuster still implements the older adjuster contract over the old series type and calls SegmentStats helpers and region fields under their former names, so it cannot be used wherever a RegionTransform is expected. It should implement that interface with the same ploidy-aware scaling as now, so that callers can apply ploidy adjustment in the same way as the identity transform and other transforms.

PloidyAdjuster does three things today. transform walks each chromosome of a RegionMap<Double> and scales its regions by scaleFactor and by that chromosome's ploidy. adjustSeries returns an empty series unchanged; otherwise it takes the chromosome from the first element and scales the whole series. scaleFloats builds a float array of ploidy-scaled values and sets a flag when any ArrayRegion has a nonzero classCode. The class implements SignalAdjuster and works on ValueSeries. RegionTransform now declares toSeries and splitAt over RegionList<ArrayValue>, and IdentityTransform already implements those, so this class is the one left behind.

I will make it implement RegionTransform. adjustSeries becomes toSeries and scaleFloats becomes splitAt, and both take RegionList. I will not keep the old interface beside the new one, because one contract is the point of the consolidation. The SegmentStats helpers need their current names: scaleDoubles for the map path and scaleExponential for the series path. The element accessor becomes getChromosome instead of getIndex. The mask check reads arrayIndex, matching IdentityTransform, which treats a nonzero arrayIndex the same way. Behaviour should otherwise stay as it is: the empty-series early return stays, splitAt still takes the chromosome from its argument, and every element is still cast to ArrayRegion.

Callers that held a SignalAdjuster or called adjustSeries or scaleFloats still need a look so they use the new names, and any factory that picks between adjusters probably needs its declared type changed too. A test should pin down four things. transform applies each chromosome's own ploidy. toSeries returns an empty list unchanged. splitAt returns values scaled the same way scaleByPloidy does. splitAt sets the flag only when some element has a nonzero arrayIndex, and gives false for an empty list.